Alert polygons on the map are drawn once when the effect runs. Alerts that finish loading afterwards never appear until something else triggers a redraw. The alert layer should keep catching up as alerts arrive, in both the general view and the route tab.

Right now ShapeLayerEffect.run calls updateAlertPolygons a single time with the mode, the journey's lines (or an empty set) and the current style state, then returns. Alerts probably load asynchronously, so if that one call happens before they are in, the layer stays empty or partial. Nothing in this effect re-runs it when the data changes. I could hook a change notification from the alert source, but I don't have a clear signal to observe here. A simple loop that calls updateAlertPolygons and then delays 5000 ms fits the existing MapEffect shape and needs no other plumbing.

The loop runs until the coroutine is cancelled. I need to confirm that MapEffect's run is cancelled when the effect is replaced, for example on a mode or journeyLines change, so that old loops don't pile up. Each pass re-reads state(styleState), so a style change is picked up on the next tick. updateAlertPolygons should be cheap enough to run every 5 s. A test should check that alerts arriving after the first draw show up within one interval, and that cancelling the effect stops the redraws.